The web view fragment crashes in two cases. Tapping a link to an outside site crashes the app when no installed app can open that link. Coroutines launched by the fragment also keep running after its view is torn down, and they can then touch views that no longer exist. Both cases should fail quietly: log the problem and do not crash.

The fragment implements CoroutineScope with a SupervisorJob-based coroutineContext. Nothing cancels that job when the view goes away. Work launched from it, probably with delays and withContext hops, can resume after onDestroyView and reach the binding or WebView. I plan to override onDestroyView and call coroutineContext.cancelChildren() before super. Cancelling the whole job would be a mistake: the fragment instance survives on the back stack and gets a new view later, so the scope must stay usable. cancelChildren stops the running work and keeps the job alive for the next onViewCreated. I still need to check whether any launched block has cleanup that depends on completing.

In the link handler, a host that isOwnSiteHost does not match is passed to startActivity with ACTION_VIEW. If no activity can handle the URI (an unusual scheme, or no browser on the device), this throws ActivityNotFoundException and crashes the app. I'll catch that exception only and log it with Timber.e, leaving other exceptions uncaught. A test should check that an unhandled external URI does not crash, and that destroying the view while a delayed coroutine is pending prevents that coroutine from running afterwards.